Call sites across the mobile order, stock, account/force-off, table, loading and payment code reach the current activity and context through `ActivityUtils2`. We want every one of them to use `ActivityUtils` from the same `com.sankuai.ng.common.utils` package instead, so there is a single source for "current activity" and "current context". Mixing two helpers risks them disagreeing about which activity is on top. That can make dialogs, loading indicators and navigation open in the wrong place, or fail for no clear reason. Behaviour at each call site, including its null handling, should stay the same.

The order service in this file asks `ActivityUtils2` for two things. `getContext()` feeds every `ConfirmDialogUtils.showConfirmDialog` call: the fetch-order prompt, the generic confirm, the API-error retry confirms, the urge confirmation, the stop-service-fee print warning and the table-lock tips. `getCurrentActivity()` is used to show the urge dialog, launch batch goods selection, host the cancel-order fragment, and drive `showLoading`/`hideLoading`. Other modules use the same helper in the same ways: the force-off handlers, `LoadingDialogUtils`, `TableNavigationUtil`, `HolderLauncher`, `DialogUtils2`, `OperationCommonService` and the stock dialog fragment.

The goal is to consolidate on `ActivityUtils`. Having two trackers of the top activity is the underlying risk. If they ever diverge, a dialog in one module and a loading indicator in another could target different activities. I am not changing any call site's logic, only which class it calls. That keeps the review mechanical and the behaviour of each guard unchanged. Before relying on this, I still need to confirm that `ActivityUtils` exposes static `getCurrentActivity()` and `getContext()` with the same return types and the same null semantics. The alternatives are to wrap the helper behind a service, or to make `ActivityUtils2` delegate. Either one would leave two names alive, and that is the confusion I want gone.

Edge cases live in the existing null checks, and each must still behave as before. In `showUrgeDialog` a null top activity returns an error with "页面错误，请重试". In the batch-select path a null activity logs and errors with "没有获取到顶层Activity". `confirmStopServiceFee` bails out when the context is null. `showCancelOrderDialog` requires a `FragmentActivity`. `showLoading` re-reads the current activity inside `runOnUiThread` because it may have changed since the post. That re-read must also go through `ActivityUtils`; if the outer read and the inner read used different helpers, the two could disagree.

Elsewhere the handling is similar. `POSKickedOffHandler` reads the activity twice, checks destroyed and finishing, and falls back to `getContext()` when `onDialogClick` finds no activity. `QuotaNotPurchasedEventHandler` falls back to `AppContext.getContext()`. I also update the comment in `POSKickedOffHandler` that names the helper, so comments and code agree.

Beyond these files, I need to search the whole project for remaining `ActivityUtils2` imports and usages and switch them too. A half-migrated codebase keeps the original problem. Whether `ActivityUtils2` can then be removed depends on whether any external module still links against it. I leave that as a follow-up rather than guessing.

For tests, the most useful check is that with a stubbed current activity, the confirm dialogs and `showLoading` receive the activity or context that `ActivityUtils` reports. With it returning null, the same error messages and early returns should still occur. A compile-level check that no `ActivityUtils2` references remain would catch stragglers.